The tag selection click handler reads the row position and redraws the row through the opaque calls k() and p(), which hide their meaning. The tap logic should use RecyclerView's named calls, matching the other list adapters, so the code can be read and maintained.

Right now onTagClick gets the tapped row's index from tagHolder.k() and checks it against -1. It then toggles the SelectableTag's selected flag and redraws the row with this$0.p(position) before telling the listener. The names give no hint of what these calls do. From how they are used, k() is probably the holder's binding adapter position and p() is probably the single-row item-changed notification. I want the real RecyclerView calls, getBindingAdapterPosition() and notifyItemChanged(position), so the intent is clear. ColorPickerAdapter, CountAdapter and CopyableAdapter get the same treatment.

The behaviour should stay the same. The -1 guard is kept, so a tap on a holder that is no longer bound is still ignored. The listener is still notified after the flag changes, so its callbacks see the new count. The canSelectMore branch and the limit toast are untouched. A test should pin down three things: a tap on a bound row toggles that item and notifies only that position; deselecting works even when the limit is reached; and an unbound holder does nothing.